On the change-cover screen, stopping a scroll at the last photo always loads another page, even when the album has no more photos. The page counter keeps climbing with each request, so later loads can skip or repeat photos. Requests should happen only when more photos could exist, and the page number should match what is actually shown.

Right now onScrollStateChanged runs page++ and calls loadAlbumPhotos whenever the state is idle (0) and lastVisibleItem is the last item. As the existing comment says, page counts requests, not received pages. If a request fails or returns nothing, page still moves ahead. Repeated scrolls at the end of a short album keep raising it, and the next real load asks for the wrong page. I'd rather work page out from what the list holds than keep a separate counter in sync. If view.getCount() is a multiple of pageSize, the next page is getCount()/pageSize + 1. If it isn't, the last page was partial, so there is probably nothing more to fetch and I skip the request.

One edge case: an empty list gives a count of 0, which passes the modulo check and computes page 1. That seems acceptable. The same fix belongs in MyAlbumShowPhotosActivity. MyAlbumActivity needs it too, but there the first cell is an "add" cell, so I subtract one from the count first. A test should check three things: a partial last page triggers no load; a full page requests page n+1; and repeated idle scrolls don't change page.